The fingerprint login path in LoginActivity misbehaves on devices that cannot do fingerprint authentication. After showing "biometric not supported" or "biometric disabled", the flow keeps going. It still reaches for the fingerprint manager and opens the fingerprint dialog, which can crash or leave a dialog that never resolves. Cancelling the fingerprint dialog leaves the sensor listening, so a later touch can still authenticate. A missing company field also focuses the wrong input. Unsupported or unconfigured devices should stop cleanly with the message. Cancelling should really stop the reading. Validation should focus the field that is actually empty.

Right now, processBiometric and the biometric branch of the login attempt check Build.VERSION.SDK_INT against M and show biometric_not_supported when it is lower. Neither stops after that. Both fall straight into the enrolled-fingerprint check and the fingerprint dialog. The same thing happens after the "settings not configured" else branch, which shows biometric_disabled and then carries on to the dialog anyway. The helper that reports whether the device has a reader ends with return true, so a device with no reader is treated as having one. The cancel button only dismisses the dialog and leaves fingerprintHelper listening. In the company check, an empty company sets focusView to mUserView.

My fix is to return right after each error message in both places. I also want the unsupported check to cover devices where getSystemService(Context.FINGERPRINT_SERVICE) returns null, because an SDK check alone doesn't prove the service exists. The fallthrough in the reader-detection helper should return false. I'm keeping the current structure of early exits rather than folding everything into a single canUseFingerprint gate. The duplicated branches exist in both methods, and rewriting them risks changing behaviour elsewhere in the login flow. On cancel I call fingerprintHelper.cancel() before dismissing, with a null guard, since the dialog can probably show before the helper is built on some path.

PreclockingMapActivity has the same pattern and needs the same treatment. It should return on the not-supported and disabled branches, and it also has to hide the progress view it showed earlier, or the screen stays blocked. Its cancel button should stop the helper and restore the screen too. Its circle drawable gets mutate() so setting the colour doesn't change the shared drawable used by other views.

Tests should cover several cases. A device below M, or with a null fingerprint service, shows the not-supported message and never creates the dialog or touches FingerprintManager. An unconfigured device shows the disabled message and stops there. Pressing cancel stops the reading, so a later touch doesn't complete the login or clocking. An empty company field puts focus on mCompanyView. The reader-detection helper returns false when no reader is present.